The crypto SDK's logging helper is named `Log2`, which tells a reader nothing about what it is or who owns it. Give it a name that plainly marks it as the SDK's own log. Every caller, including `AttestationManager`, must keep logging exactly as it does today.

The helper in the util package is a thin static wrapper whose javadoc calls it the crypto SDK's log; `info` forwards to android's `Log.i`. The name `Log2` hides that purpose. It reads like a numbered copy of `android.util.Log`, and I want a name that says what it is. I'm renaming the class to `CryptoLog` in place rather than adding a second class that forwards to the first. Keeping both would mean two names for the same logger. I keep the method names and signatures, so each call site only needs its identifier swapped.

In `AttestationManager` the only use is the `info` call on the default-expiration path, where `expireDays == 0` becomes 30. The same swap is needed in SigmaSession, SolsaNixClient, AttestationParameters, SessionManager, SolsaNixEncryptor, SolsaNixUtil, SigmaNegotiator and SigmaProtocol. Each import goes back into alphabetical order. Tags and message text stay as they are. I still need to search for any leftover `Log2` reference in other code. The compile is the real check, and a test only needs to confirm the default-expiry path still logs and returns 30.